CoreDataModule registers its two singletons, SchedulerProvider and Schedulers, through module and definition types with unclear names, not through Koin's own Module and BeanDefinition API. Other modules in the project are being moved onto the Koin API, and this one needs to match. Both bindings must keep their current behaviour: Singles with no qualifier, each backed by its own definition object, and both resolvable from the root scope. Otherwise the app's scheduler wiring breaks at startup.

Right now invoke casts its receiver to by.a_2. It builds each registration as a yx.a_2 from the receiver's field c, the target class, a null key, the definition singleton, yx.c_2.Single and the result of a(false). It then hands each one to a9.a_2.l together with the receiver's field f. None of these names say what they are. The sibling modules (GlueModule, CoreServicesModule2, WalletModule, NetworkApiModule) are moving to org.koin.core.module.Module, so this module has to move the same way to stay consistent with them.

I'll cast the receiver to Module and build each BeanDefinition with the eight-argument form the other modules use: getRootScope(), the Kotlin class, a null qualifier, the same definition object, Kind.Single, an empty secondary-type list, makeOptions(false, false) and a fresh Properties. Each one then goes through ModuleKt.addDefinition on getDefinitions(). I could rewrite this with the Kotlin single DSL, but that would drift from the explicit style the siblings use. Keeping explicit construction also keeps registration order and the exact definition objects unchanged. The second boolean to makeOptions is probably the override flag, and false matches the old single-argument call as far as I can tell.

The easy mistake is pairing the wrong definition: Schedulers must stay on SingleRepositoryDefinition and SchedulerProvider on SingleServiceDefinition. A test should load this module into a Koin context and resolve both types. It should check that each resolves to the instance its own definition produces, that repeated lookups return the same instance, and that loading the module raises no duplicate-definition error.